The shared activity base class is hard to read in a few places. The intent that brings a paused app back to the front is named as if it were about incoming calls, which it is not. The screen-orientation helper keeps its result in a variable called "temp" and signals an unknown orientation with a bare -1. The GPS request passes unexplained literal zeros for time and distance. I want these spots to say what they mean, with behaviour unchanged. Callers and anyone reading the location code should be able to follow it without guessing.

Today the bring-to-front method builds an Intent for activityClass, sets ACTION_VIEW, adds the launcher category plus FLAG_ACTIVITY_NEW_TASK and FLAG_FROM_BACKGROUND, and starts it from the application context, but only when appIsPaused is true. The local is called incomingCallAppIntent. Nothing in the method is about calls; it relaunches whichever activity class it is given. The name probably came from a call-handling use and now misleads, so I'm renaming it to plain intent. The flags, action, category and the appIsPaused guard stay as they are.

getScreenOrientation reads the display rotation and the configuration orientation. It maps portrait with ROTATION_0 or ROTATION_270 to SCREEN_ORIENTATION_PORTRAIT and other portrait rotations to REVERSE_PORTRAIT. It maps landscape with ROTATION_0 or ROTATION_90 to LANDSCAPE and other landscape rotations to REVERSE_LANDSCAPE. Anything else gives -1. The result lives in temp, which tells a reader nothing, so it becomes screenOrientation. For the fallback I'll return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than the literal. On Android that constant is -1, so the value callers get does not change. Any caller that compares against -1, or hands the result to setRequestedOrientation, behaves the same, and the name now says what the value means. The Javadoc has to name UNSPECIFIED instead of -1. The initial assignment of 0 remains. It happens to equal SCREEN_ORIENTATION_LANDSCAPE, but every branch of the switch, including default, overwrites it, so it never leaks out.

In getGPSLocation, requestLocationUpdates on GPS_PROVIDER gets 0 and 0 for minimum time and distance. I'm replacing them with named values, GPS_TIME_INTERVAL and GPS_DISTANCE, so the request reads as configuration and not magic numbers. I still need to check where those names are declared and what they hold. The comment just above says a zero minimum time and distance asks for fixes as fast as the provider can give them, and that the LocationListenerNice removes itself after the first fix. To keep behaviour and that comment true, the named values should stay at zero. If anyone later changes them, the comment has to change with them. I prefer named fields over an inline comment at the call site because the values can then be found and adjusted in one place.

The same readability pass touches subclasses and siblings: the loaded hour and minute copies in MainActivity, the power-check timer in ClockActivity, and the weather request task and vibration pattern in AlarmActivity. Each drops a numbered or misleading name. None of these renames cross file boundaries; they are locals or private fields. So nothing outside this class depends on the names I'm changing here, though I'll still search the project for any reflective or string use to be sure.

Tests should pin down that behaviour is identical. getScreenOrientation should return PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE for the rotation and orientation pairs above, and UNSPECIFIED, numerically -1, for an undefined orientation. The GPS path should request updates with the same time and distance it used before. The bring-to-front path should start the activity only when appIsPaused is true, with the same action, category and flags.